In the recent-bill list, tapping "查看详情" on a card only reports a generic item-child click. It should open the family bill for the month the card shows, meaning that card's year and month, so users can get from the summary straight to the details.

Right now the RecentBillAdapter binds tvSeeDetail with a lambda that calls setOnItemChildClick with getItemPosition(item), which it looks up at click time. That only passes a position up to whoever listens for child clicks. The button has no behaviour of its own tied to the item's year and month. I want the click to carry the bound item itself. Then opening that month's family bill does not depend on an outside listener being registered, and it does not depend on the position still lining up with the data.

Sibling screens are getting the same treatment. MyBillAdapter's empty tvAction listener and PayAdFragment's agreement toggle both move to shared listener objects keyed by an action id. So I'll use ActionClickListener with id 1, the adapter and the item, and not write another inline lambda. Because the item is captured at bind time, the item is what matters, not the position. That takes care of the insert-and-remove concern the old comment was guarding against. I still need to check how ActionClickListener dispatches id 1 to the month's bill page. A test should check that tapping a card opens the bill for exactly that item's year and month, including after list changes.